The splash screen calls its Lottie animation view through short, unclear method names (x, i, w) instead of the view's readable API, which makes the start-up animation code hard to follow. It also uses the old function form of the dark-mode check. Bring the splash screen in line with the current helpers and readable animation calls, so it builds alongside the other fragments being updated and stays maintainable.

In onStart the splash fragment sets a failure listener that falls back to playDefaultAnimation. It then calls x(), which probably clears earlier listeners, and registers an AnimatorListener through i(...) whose onAnimationEnd posts FINISH_REQUEST_KEY. Finally it posts w() through a delayed Handler inside a try/catch that logs to Timber. playDefaultAnimation also calls w() after setAnimation. None of these names say what they do. I am replacing them with removeAllAnimatorListeners, addAnimatorListener and playAnimation, which match what the surrounding comments describe; PayFragment moves to playAnimation as well. The status bar line calls activity?.isDarkModeEnabled(). Other fragments now read it as a property, so this call has to follow.

I keep the order of clearing before adding. onStart runs on every restart, and if I added without clearing, the listeners would pile up and one run of the animation would post the finish result several times. The null-activity case stays the same: with != true, a missing activity still counts as not dark, so darkText is true. setStatusBarStyle comes from BaseFragment, which forwards to BaseActivity. A test should check that stopping and restarting the fragment still posts exactly one finish result per animation end, and that a load failure still plays the default animation.